When the MIDI file parser meets an F7 escape event outside a sysex, it passes on only the first data byte. Any further bytes are left in the stream and get read as the next event, so the rest of the track is misparsed. Every byte of the escape should reach the handler and the track should stay in step.

Today, in the branch where readingSysex is false, the parser reads a single byte with readUnsignedByte. It calls handleIncTicks and then handleEscaped with that byte, and returns. The event's length, evLen, is ignored. So if evLen is 2, one byte is left behind and is taken as the next delta time. In the test track F7 02 F8 FA 10 91 40 01, the FA would be read as a delta and everything after it goes wrong. If evLen is 0, the current code reads one byte too many.

I keep the existing shape of the code. I call handleIncTicks once before the bytes, then loop evLen times, reading each byte and passing it to handleEscaped. That keeps the delta on the first byte only and handles a zero length cleanly. The doc comment needs to say each byte is passed on. The test should check that both escaped bytes (248, 250) come out with delta 0, and that the note-on after them keeps its delta of 16.